The app tints drawables, such as the subtitle step seek bar background and thumb, through an in-house tint helper. Several copies of this helper exist under different packages (app.drawable, graphics), and a separate compat helper handles auto-mirroring. We want all drawable tinting to go through the standard AndroidX compat API so there is one consistent, maintained implementation.

In SubtitleOverlay, the step seek bar's background and thumb drawables are loaded and tinted with DrawableTintHelper.setTint, passing a checked-state color list built from white and the current theme's accent color. The same helper, imported sometimes from app.drawable and sometimes from graphics, is used across the equalizer popup, the recycler index bar, the theme applier, the Kotlin view effect helper and the rounded wrapper drawable. Its setTint, setTintList, setTintMode and hotspot calls match what androidx.core.graphics.drawable.DrawableCompat already provides, so I am swapping the import and call sites to DrawableCompat rather than consolidating our own helpers.

The call shape looks the same, but each overload still needs a check. Here setTint receives a ColorStateList rather than an int. DrawableCompat.setTint takes an int, so I need to confirm this compiles, or whether these two calls should be setTintList. Also, DrawableCompat skips mutate() and wrap(), so drawables loaded from shared resources may leak tint across users. Whether the old helper mutated first still needs a look. A useful test pins the seek bar thumb at white when unchecked and the accent color when checked.